The home screen's image slider keeps auto-advancing after the screen is closed, because its scheduled step is never cancelled when the activity is destroyed. A closed home screen should leave the slider alone. Separately, a service reply with an empty body should close the progress dialog and show the common error, the same as an unreadable reply, instead of leaving the user waiting. The home screen tests need to cover the closed-screen case.

Right now `homeShowsFirmBalanceTilesSliderAndNews` gets its activity from the `start()` helper, which returns only the `HomePage` instance. That gives me no way to drive the lifecycle, so the test can never show that destroying the screen stops the slider. I'll build the activity with `Robolectric.buildActivity(HomePage.class).setup()` and keep the `ActivityController`. Once the slider has reached item 2 and the ticker shows the news, I'll pause, stop and destroy it. Then I'll idle the main looper for 3000 ms and assert that the current item is still 2. In `HomePage`, the fix is to remove the handler's pending runnable in `onDestroy`, which is probably what drives the slider. If a callback were still queued, the idle would move the page and the assertion would catch it.

The shared `serviceWithoutJson` helper in `AppTestBase` is also changing. It will take the page body as an argument, so the report test can exercise an empty body next to the "Service down" HTML page. Both then need the progress dialog closed and the common error shown. In this file, the `selectCall(424)` case only needs to pass the same `<html>Service down</html>` text it served before. That keeps its expectation of the common-error toast unchanged. Every other caller of the helper also needs updating to the new signature, or the build will fail.